In the short-number management list, rows sometimes lose their start and end time rows and the divider lines beside them. This happens after scrolling, when a recycled row view that was used for a level showing "--…该区未编号--" is reused for a level that has a number. Every row should show the time rows that match its own level, no matter which view gets reused.

In ManagerShortNumAdapter's getView, one branch hides lin_short_start, lin_short_end, line1 and line2 with View.GONE. The two branches where regin_4 is not "000" only set txt4 and txt5 to the formatted staTime and endTime. They never set those views back to VISIBLE. BaseAdapter recycles convertView, so a holder that an earlier row hid stays hidden when it is bound to a row whose times should appear. The comment in the else branch already points at this leak of recycled state.

The fix is to make each branch that shows the times set all four views to VISIBLE. I could reset visibility once at the top of the binding code instead. But the branches already set visibility on their own, and spelling it out in both show-time branches keeps each branch self-contained. I still need to check the final else branch and any other branch outside this section. Whatever visibility a branch expects has to be set inside that branch, or the same leak can happen the other way round. A test should bind one convertView to a hiding row and then to a row where regin_4 is not "000", then check that all four views are visible.